The intent extras passed to the ringtone picker and the local music picker are named with string literals typed separately at each call site, so a typo or a rename on one side silently breaks the handoff. The extra names should have one shared definition that both sender and receiver use.

RingHolder builds an Intent for RingtoneListActivity and always puts the alarm duration under "ringtone_time". It then puts either the custom ringtone path under "ringtone_path", when getCustomRingtone() is non-null and non-empty, or the ringtone index under "ringtone_pos", never both. RingtoneListActivity in turn sends "selected_local_music" to LocalMusicActivity. Every one of these keys is a bare string that must match what the receiver reads. Nothing links the two sides, so a mismatch only shows up at runtime as a missing extra.

I'll reference constants owned by the receiving activity: RINGTONE_TIME, RINGTONE_PATH and RINGTONE_POS on RingtoneListActivity, and SELECTED_LOCAL_MUSIC on LocalMusicActivity. Putting them on the receiver, not on a shared keys class, keeps each activity's contract in one place. The receivers' getExtra calls probably need to switch to the same constants, and their values must equal the current strings so behaviour is unchanged. The branching logic stays as it is. A test should check that each path, custom ringtone and index, arrives under the expected key alongside the duration.